The FragmentModule provider factories do their null check on @Provides results through a project-local util.NullChecks helper. They should use Dagger's own dagger.internal.Preconditions.checkNotNull instead, so that they rely on the library's runtime rather than a separate project utility.

In this factory for SortingDataAdapter, both the static proxyProvideSortingAdapter and the instance get() call NullChecks.checkNotNull on the result of provideSortingAdapter(). The message is "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call goes back to the module. The sibling factories follow the same pattern: search suggestions, search, support, splash, wishlist, store list, video and cancel-item. Swapping the helper in only one of them would leave the factories inconsistent, so I am replacing the import and both call sites in each one. The message text and the argument expressions stay exactly as they are.

Behaviour should not change. A null return still throws, with the same message, as long as Preconditions.checkNotNull(Object, String) throws on null the way NullChecks does. I still need to check that, and whether the exception type is the same. Once no factory imports util.NullChecks anymore, it is probably safe to delete, but I should search for other callers before removing it. A test should pin down that a module returning null makes both get() and the proxy method throw with that message, and that a non-null value comes back unchanged.